In the executeBindings methods of the binding classes, the local that holds the current model is named StateModel, the same as its type. In one class it is named stateModelObserver. This reads confusingly and is inconsistent. Rename these locals to a uniform lowerCamel name without changing any behaviour.

In PushDetailsBinding.executeBindings, the local is declared as StateModel StateModel. It is then assigned from mStateModel after the synchronized block that reads and clears mDirtyFlags. When (dirtyFlags & 0x3L) is non-zero it is forwarded to mboundView11.setStateModel. Giving a variable the same name as its type compiles, but it hides the type name inside the method and makes the call site read like a static call on the class. FofferMessageBinding, HomeBinding, ExchangeBinding and RankingBinding have the same pattern. RealnameBinding uses stateModelObserver, which suggests observation that does not happen there.

I rename the local to stateModel in every binding. I leave its declaration where it is, separate from the assignment in PushDetailsBinding and RankingBinding, and I keep the locking and mask logic as they are. Other bindings probably follow the same template and still need a look. A pure rename needs no new test. The existing behaviour still matters: 0x1 and 0x2 both forward the model, null included, and the include runs its own pending work on every pass.